When the image server answers a save request with an error status such as 404, the app still writes the error body into the download folder as if it were the picture and reports it saved. An error response should count as a failed download ("下载失败"), and no file should be left behind.

In DownloadCallback the response body is streamed into a FileOutputStream whether or not the status is a success, so a 404 page becomes a file in the download path. The fix is to check response.isSuccessful() before opening the output stream and throw an IOException naming the code. That lets the existing failure path report the error. Checking before the stream is created matters because FileOutputStream creates or truncates the file, and a later check would leave an empty or truncated file behind.

In pagerTapSavesTheServedImage I queue a second response, a 404 with body "not found", after the good one. The test should pin down two things. Tapping again reports "下载失败". The download directory still holds exactly one file. The later check after server.shutdown() should keep covering connection failures. Separately, the BzDatabase queries should close their cursor and database, and BzDatabaseTest should check that no connections stay open.